The ISO 8583 field factory gives the wrong value types for two field kinds. Binary ("B") fields are declared as raw byte arrays and track-2 ("Z") fields as plain strings. These do not match the types that the B and Z data types actually produce and consume. The factory's field descriptions should carry the proper binary and track-2 value types, so that typed access to these fields is consistent and checked at compile time.

When the factory reads a field definition, it builds an IsoFieldDescription whose generic type depends on the data type code. For "B" it currently creates IsoFieldDescription<byte[]> with an IsoBDataType. For "Z" it creates IsoFieldDescription<String> with an IsoZDataType built from the string encoder for the configured charEncoding. The core dataformat package has ByteArray and Track2 value types, and the B and Z data types probably work with those now. Left as they are, the descriptions mismatch their data types. That problem is hidden by the unchecked casts around this code and would surface later as a ClassCastException.

The fix is to declare the two descriptions as IsoFieldDescription<ByteArray> and IsoFieldDescription<Track2>, and to import both classes. I am not adding adapters or converting values at this point, because the description should simply mirror its data type. The constructor arguments stay the same: the index, the description, the data type, the lengthEncoder cast and maxLength. I still need to check IsoBDataType and IsoZDataType, and any callers that read B or Z field values, so they agree on these types. A test should load a definition with B and Z fields and then round-trip a message through them, checking that the values come back as ByteArray and Track2.